The reader-info parsing in IReader is hard to read. It makes calls to ByteUtil.subBytes on the device ID field and on part of the Parameter block, and then throws the results away. It also builds the version strings through verbose StringBuilder chains. Clean this up so the code says plainly what it extracts. The logged device ID and the device and module version strings must stay exactly as they are today.

When a 111-byte response arrives, the code wraps it in a GuardMessage and slices several byte ranges out of it. Two of those slices go nowhere: the first 7 bytes of btDeviceId, and 12 bytes of Parameter starting at offset 16. If subBytes only copies, as its name suggests, these calls have no effect and just mislead the reader. I still need to check that subBytes returns a fresh array and does not modify its input before I drop them. The version strings are each built with new StringBuilder(String.valueOf(...)).append(".").append(Integer.parseInt(...)). Plain string concatenation gives the same text and is far easier to follow. The same cleanup is going into CardReader, SRotgCardReader, LogUploadTask and SamAuthThread, so this fits that wider sweep.

The edge cases should behave exactly as before. The leading "0" is stripped from rvs[1] and rvs[4]. Integer.parseInt still throws on non-numeric parts, and indexing still fails if the split returns fewer than six pieces. A test should feed a known 111-byte response through this parsing and pin the exact deviceId, deviceVersion and moduleVersion strings, including a segment that starts with "0".